After the camera connection drops and is re-established, the receive thread that served the old connection keeps looping. It reads the new connection alongside the new connection's own reader. Each connection's reader should stop once its connection is replaced, so only one thread consumes unsolicited messages at a time.

Right now ReceiveThread loops only on owner.running. Both the outer loop and the inner read loop check that flag, and a reconnect probably leaves it true. A reconnect brings its own ReceiveThread, so the old thread never notices that owner.socket now points to a different connection. It keeps pulling from the new stream and competes with the new reader for JSON messages. The likely results are split or lost messages and possibly interference with the stream handoff to sendCommand or transfers.

My fix is to have each ReceiveThread capture owner.socket when it is constructed and require owner.socket == watched in both loop conditions, next to owner.running. I prefer that to a per-thread stop flag, which the reconnect code would then have to set. Comparing the socket needs no other code change. It also assumes socket is assigned before the thread is constructed, which I still need to confirm, along with whether the field needs to be volatile so the change is seen promptly.

A blocked read on the old socket only exits when data arrives, the stream ends or an exception is thrown, so the check runs on the next pass. A test should confirm that after a reconnect the old thread ends and only the new thread reads messages.